The receiver that schedules the periodic app-update alarm has two separate code paths that build the same broadcast PendingIntent and call setRepeating. The public path fires immediately. A private helper used in the completion callback fires one hour later. Both paths duplicate the intent and alarm setup, so a change to one (flags, alarm type, target component) can silently miss the other. I want a single scheduling path that can either fire right away or start after a delay. Existing callers of the public method should keep their current behaviour.

Today `SetAlarm(long interval)` gets the AlarmManager from the application context, builds a broadcast PendingIntent with request code 0 and FLAG_IMMUTABLE, and calls setRepeating with RTC_WAKEUP. The first trigger is the current time. `setDelayedAlarm(long interval)` repeats almost all of that inline. Its only real difference is the first trigger, which is the current time plus the interval. The callback uses it with 3600000L, and the nearby comment relies on the alarm replacing the existing one because the PendingIntent matches. That only holds while both paths build an identical intent, and two copies make drift likely.

The start time is the only real variable, so I'll add an overload of `SetAlarm` that takes the first trigger time and the interval. The one-argument form will delegate to it with System.currentTimeMillis(), so its behaviour stays the same. I'll then delete the private helper and have the callback call the overload with now plus one hour and an interval of one hour. I prefer this to a boolean "delayed" flag or a delay offset, because an absolute first-trigger time maps directly onto setRepeating and lets callers pick any start. The cancel logic builds its own sender and stays as it is; whether it still matches the scheduling intent probably deserves a look.

A test should check two things. The one-argument `SetAlarm` should schedule its first trigger at about the current time. The callback path should schedule at about one hour ahead with a one-hour interval. Both should use the same PendingIntent, so the second call replaces the first rather than adding a second alarm.